The DIRF file under-reports and misfiles amounts in two places. First, vacation amounts for a CPF are grouped by their value, so two vacation items with the same value, event type, payment date and CPF collapse into one row instead of being added together, and the total comes out too low. Second, the IRRF on the 13th salary paid at termination is added to the vacation IRRF field instead of the 13th field. Both distort what is declared to the tax authority, so each amount should be totalled correctly and reported in its proper field.

The vacation query selects `i.itemFeriasFolha.itemFerias.valor` directly and also lists that same value among the group-by columns, next to the event type, the vacation payment date and the CPF. Grouping on the value deduplicates rather than aggregates: two items of 500 on the same date for the same person end up as one row of 500. The comment above it even describes this collapsing. I'm wrapping the value in `sum(...)` and dropping it from the group by, so there is one row per event type, date and CPF carrying the real total. That matches how the comment says the rows are merged later by CPF and date. The comment needs updating to say the values are summed.

In the termination block, `vrIRFerias` is currently added through `setValorIRRFFerias(getValorIRRFFerias() + ...)`, but the comment says it is the 13th IRRF. I'm switching it to `setValorIRRF13(getValorIRRF13() + vrIRFerias)`. The variable name is misleading, but renaming it is outside this fix. Unboxing is still a risk. `getValorIRRF13` has to be non-null on entries built earlier, and I still need to check that those entries initialise that field the way they probably did for the vacation one. A null sum from the query would also throw, as before.

Tests should cover these cases: two equal vacation values for the same CPF, date and event type produce their sum, and a termination's 13th IRRF lands in the 13th field while the vacation IRRF field stays untouched.